The separate fullscreen class is still called WelleTix, while its analytics events, comments and surrounding code all describe it as the "separate fullscreen". The mismatch makes the code harder to read and search: a reader has to know that WelleTix and the separate fullscreen are the same thing. The class and every place that refers to it, including the fullscreen analytics helpers, should use the SeparateFullscreen name. Behaviour must not change. In particular, the analytics event names that are already being reported must stay exactly the same, because downstream dashboards depend on them.

This file holds the fullscreen analytics helpers. A private extension, sendEvent, on the fullscreen class gets the dependency container. If the container is present, it forwards the built event to its eventListener after addWebViewInfo attaches the web view wrapper. Each public helper, analyticsFullscreenLoadUrl, analyticsFullscreenShow, analyticsFullscreenHideResult and the rest, takes the fullscreen instance as a parameter named welleTix. It builds an AnalyticsEvent with a fixed name, adds extras or a result through addResult, and sends it. The header comment also calls the class WelleTix.

The need is a naming one. The class is being renamed to SeparateFullscreen, along with WelleTixController, WelleTixActionSource and WelleTixMessageBridge, which move to the separatefullscreen package. FullscreenDialogListener, DialogKeyListener and CloseWindowDelegate follow the same rename. Once the class is renamed, this file no longer compiles until the receiver type of sendEvent and every helper's parameter type change with it. I am also renaming the parameter from welleTix to separateFullscreen and updating the header comment, so the old name does not linger in this file.

The code offers one obvious shortcut: keep WelleTix and add a typealias, or leave the parameter names alone and change only the types. I am not doing either. A typealias keeps two names for one concept, which is exactly the confusion this rename is meant to remove. Parameter names matter in Kotlin because callers can use named arguments. If any Kotlin caller writes welleTix = …, renaming the parameter breaks that call. So I still need to search the Kotlin callers for named-argument use. The Java callers pass arguments by position and only need the type change. The Java side calls these helpers through FullscreenAnalyticsReceiverKt, for example from showError in the fullscreen class. That facade name comes from this file's name, so I am not renaming the file.

The important edge case is the event names. Names like separateFullscreenShow and separateFullscreenHideResult already use the new wording and stay as they are. Two events still carry the old name: failedToShowWelleTix in analyticsFullscreenShowError and welleTixShowRejected in analyticsFullscreenShowRejected. I am deliberately leaving these strings unchanged. They are reported identifiers, and changing them would quietly split the event history for anyone who queries by them. The header comment says event names are chosen in this one place, which makes it a tempting spot to "clean up" these two as well. But that would be a behavioural change, not a rename. The sendEvent behaviour also stays the same: when getDependencyContainer returns null, because the container is only weakly held, the safe call simply drops the event.

Other code has to move in step. In the fullscreen class that means its constructor, the KProperty metadata that names the class, the inner references such as SeparateFullscreen.this, and the bridge construction. It also means the dialog listener, the key listener and the close-window function reference, whose owner class argument names the class. Beyond those, I need to search for any remaining references to WelleTix or the welletix package, such as DI wiring, tests, ProGuard or keep rules, and reflection strings, because a missed one may only fail at runtime.

A test should pin down that each helper still emits exactly the same event name as before, including failedToShowWelleTix and welleTixShowRejected. It should check that result and extras are still attached: url for the load events, and placement and the other configuration fields for the show error. It should also confirm that a fullscreen whose dependency container is gone sends nothing and does not throw.